The app-side backup code cannot find out what a document's backup would contain without building the whole export archive in memory. It needs, for one document id, the list of images and the notes file if one exists, plus access to the same helpers the export uses (file sizes, the user-data conversion). A missing document should give "nothing" rather than an error. Separately, the backup class has to keep compiling now that the storage manager's constructor and converter names, the restore result flag and the backup user-data id field have been renamed.

Right now `DocumentBackup` keeps `documentStorageManager`, `blobs` and `gson` private, and its helpers `fileSize` and `Document.toBackupUserData` are private too. The only way to learn about a document's backup contents from outside is `exportDocument`, which builds a full `ByteArrayOutputStream` archive. That is heavy for a caller that only wants to list or size what would go in. The restore path also reads `result.isSuccess`, the verified conversion goes through `documentStorageManager.verifiedConverter`, and `toBackupUserData` passes `id =` to `BackupUserData`. Those names are changing elsewhere, to `success`, `verifiedDocumentDboConverter` and `documentId`, so this class has to follow them.

I'll add a small lookup that returns a content description for a document id. It fetches the entity with `documentStorageManager.findDocumentEntity(docId)` and returns null if there is none. It asks `blobs.getNotesFile(docId)` for the notes file and keeps it only when `exists()` is true. The images come from the entity's `images`. I prefer this to making callers run `exportDocument` and unpack the stream: nothing is read into memory or compressed just to answer "what's in it".

I'm also widening some visibility. The three constructor properties become public, `fileSize` becomes public, and `toBackupUserData` becomes `internal`. The app-side backup code can then reuse the same size rule (0 for a missing file) and the same user-data mapping instead of copying them. The alternative is a forwarding method for every need, which would grow this class for no gain. Keeping the extension `internal` limits it to the module.

Edge cases: an unknown id must give null, not an exception. A document without notes must report a null notes file, never a `File` that points at nothing. The restore cleanup branch must still fire on a failed result after the rename to `success`. The verified path must still convert through the renamed converter inside the `synchronized` block. `DocumentBackupContentDescription` probably needs to exist in `app.backup` with a constructor that takes the id, the images and a nullable file; that still needs a look. Tests should check four things. An unknown id returns null. A document without notes returns null for the notes. A document with notes returns that file. The images match the stored entity's. A forced restore failure should also still remove the temporary row.